When an LWO model is read with an LWS scene as its animation stream, an object that has motion but no bones does not move. Separately, scene keyframes come out wrong whenever motion channels have keys at different times. At another channel's key time, a channel with no key of its own is not filled in from its own keys. The object's motion should move the whole model as one animation, and every channel should have a sensible value at every key time.

Right now the keyframe builder loops over the nine channels. For each span it looks up the span's time (`span.max`) in `keyTimes` with `Arrays.binarySearch` and writes the span's value (`span.min`) into that one `KeyPose`. So a component is only written at its own channel's key times. At key times that come only from other channels, that component keeps whatever the pose started with, probably zero. If x is keyed only at 1 and y at 0 and 2, the x value at 0 and 2 is garbage and interpolation between poses goes wrong.

I plan to loop over every index of `keyTimes` for each non-empty channel instead. I'll fill the value from a small helper that finds the channel's nearest key at or before the time and the nearest at or after it. Between them it interpolates linearly. Before the first key or after the last it holds that end key's value. An exact hit, or two keys at the same time, returns the value directly and never divides by zero. This is O(keys × spans), which is fine for scene sizes, and the binary search and its `Arrays` import go away.

The null check becomes `isEmpty()`, which assumes channels are always allocated; I still need to confirm that.

`LwoModelLoader` also has to apply `animData.result` as the model's transforms and add one default animation when no joints are found. A test should read an LWO with staggered single- and two-key channels. It should check there is one animation and the interpolated and held position at t = 1, including the sign of z.